In the item content screen, the remembered click handler is built from a class called TabRowItems, even though what it does is dispatch an action for the item string and selection. That name is misleading for anyone reading or maintaining the code. The handler should carry a name that says what it does, with the same behaviour as today.

Inside the composable lambda, ItemContent reads the remembered slot with composer3.L(). If `$str` or `$selection` changed, or the slot holds the empty sentinel s0.l_2.a, it builds a new TabRowItems(this.$str, 4, this.$selection), stores it with f0, and casts it to ua.c_2 as `content`. The class works as a small function object that dispatches on an integer tag, here 4, with the captured string and selection. The name TabRowItems says nothing about that and suggests a list of tab rows. I am renaming the class to DispatchFunction in the app.iptv package rather than wrapping it in a new type, so the calling code keeps its shape and the remember and cache-key logic stays as it is.

Since the class is renamed, every other place that constructs or imports TabRowItems has to switch to DispatchFunction. The other tag values it handles probably need a look so that none of them breaks. The constructor order (string, int, selection) and the ua.c_2 cast stay the same. A test should check that the handler built here still does what tag 4 did before. It should also check that the handler is rebuilt only when `$str` or `$selection` changes.